The profile store's loading continuation still points at the old repository class and its old load method. Since the store's class and methods have been renamed, resuming a suspended profile load no longer compiles. It should resume through the current store again, with its behaviour unchanged.

LoadContinuation keeps a reference to its owning store and, on resume, calls the owner's load method with null and itself. It sets the sign bit of label first, so the load code knows the call is a resume and reads its progress from label and result. The store type is now ProfileConfigStore. Its suspending loader is loadProfileState, so both the owner's field type and the re-entry call refer to names that are gone. The sibling continuations, RefreshContinuation and ConnectContinuation, are being moved to the same owner type for the same reason.

I only change the field type, the constructor parameter type and the method that invokeSuspend re-enters. The sign-bit marking and the null first argument stay as they are. I keep the parameter name profileRepository to keep the change small. Callers elsewhere also use loadProfileState. Some seem to call it with just a context, so there is probably a wrapper, and that still needs a look. A test should suspend a load, resume it, and check that loadProfileState runs again with the sign bit set and that the result comes from the stored progress.